The Home jobs tests cover the parent information, the full function list, the parent-view switch and the inspector's entry. Nothing checks J19's way in from Home, which is the school's notice shown in Home's ticker. A parent should open Home on a normal 1080x1920 phone screen, see the notice titled "五一放假通知" arrive in the ticker, and be able to actually read it: the text must be on screen, not clipped, and at least one line tall. Without such a check, a layout or loading regression could hide the notice while every other test still passes.

Home's fragment fills a ViewFlipper, viewFlipper1, with the school's notices. Each child holds a TextView, textFlipper. The loading is asynchronous against the backend stub, so the test cannot read the flipper right away. I wait with Modules.waitUntil until the flipper holds exactly one child and that child's text equals "五一放假通知". That also proves the placeholder is gone by then.

Being present is not the same as being seen. The ticker probably sits below the fold inside a scrolling Home, so I ask the notice to bring itself on screen with requestRectangleOnScreen, the way a scroll would, and let the UI settle briefly. Then I assert four things. The view is shown. Its global visible rect is non-empty. The visible height equals the view's full height, so it is not clipped. That height is at least one line height. The failure message carries the measured size, so a collapsed layout is easy to diagnose.

Robolectric's default screen is small, and the view's sizes depend on it. Pinning the test with @Config to w1080dp-h1920dp ties it to the screen the job is about, and it needs Rect, ViewFlipper and Config imported.

I deliberately stop short of tapping the notice. Robolectric's ViewAnimator shadow probably keeps displayedChild at 1, left over from the placeholder that HomeFragment adds first. Under test, a tap would then take the message-list path instead of opening the notice, and asserting on that would pin down a test artifact rather than device behaviour. I note this in a comment instead. I also extend the class Javadoc so it lists J19's entry point.